Two problems in the PDF reader's detail screen need tests that pin down the fixed behaviour. The first is sharing a selected area. A plain tap, with no drag, should share nothing. A selection dragged past the page's lower-right corner should still share the part that lies on the page instead of failing. The second is full-text search. Starting a new search while an older one is still running must leave only the new search's hits. Leaving the reader must stop a pending search so that it reports nothing afterwards. Both bugs come up in normal use and are easy to bring back later, so the tests should guard against that.

In DetailActivity, the share area starts as a RectF whose left and top are set from the raw touch position on ACTION_DOWN. Before the fix, right and bottom stay at zero until a move arrives. A tap with no move therefore gives a rectangle that runs back to the origin. The crop then calls Bitmap.createBitmap on the drawing cache with the area's left, top, width and height. Nothing keeps those values inside the cache. A drag that ends past the page's edge goes beyond the bitmap and makes createBitmap fail. The fix starts right and bottom at the down point. It also clips the sorted rectangle to the cache bounds, and it throws an IOException when the result has no whole pixel in width or height, so that nothing is shared.

The search has a race. search() cleared SearchTaskResult before calling killSearch(). The doInBackground loop ran through every page without checking isCancelled(). An older task could therefore keep adding hits to the shared singleton after a newer search had started and cleared it. The fix moves the clear to after killSearch(). It checks isCancelled() both in the loop condition and before each result is added, so a cancelled search stops and adds no stale hits. onDestroy now calls killSearch() before mCore.onDestroy(), so the task never searches a core that has been destroyed. I still need to check that killSearch() cancels the task in a way that onPostExecute respects. The queued-executor test relies on a cancelled task showing no toast.

For the share test, I open the activity and pick menu item 4. I tap at (100, 100) and confirm the dialog. No activity should start. Then I drag from (100, 100) to (5000, 5000), which is well past the page, and confirm again. The next started activity should have the action ACTION_SEND. This shows that clipping keeps the part that lies on the page.

The search test needs a real PDF with many pages, so that the first search is still running when the second one replaces it. I write 60 pages with PDFBox, each with "Motor" drawn in Helvetica, to the edition's path. I then build the activity through an ActivityController so that I can drive its lifecycle later. I point ShadowPausedAsyncTask at a cached thread pool and start a search for "Motor". I poll until the first hit appears, trying at most 500 times with a 5 ms sleep. Then I search for "Zebrastreifen". I shut down the pool and wait for the tasks to finish, then idle the main looper. The singleton must then report no results. Without the cancellation checks, the "Motor" hits would leak through.

For the lifecycle case, I swap in an executor that only collects runnables into a list, so the task never starts on its own. I start a search, then pause, stop and destroy the controller. Then I count the toasts, run the queued runnables and idle. The toast count must not change, which shows that a search ended by leaving the reader stays silent. The new imports this needs are the executor classes, ArrayList and List, SearchTaskResult, PDPageContentStream and PDType1Font, Robolectric, RuntimeEnvironment and ActivityController.

The other edge cases are covered by the same checks. The old press-and-hold path still works, because a drag ends with real right and bottom values. A drag drawn upward or to the left is still handled by sort() before the clip. The dialog's cancel listener now calls stopShareSelection(), so backing out leaves no selection active.